Unticking "remember login" in the Zalrerix login dialog only records that the login should no longer be remembered. The saved username and password stay in preferences. When a user opts out, the stored credentials should actually be forgotten, so nothing lingers that they asked the app to drop.

Right now `onCheckedChanged` in `ZalrerixLoginDialog` only writes the checkbox state to `zalrerix_save_login`. The `zalrerix_username` and `zalrerix_password` values from a previous save are untouched, so unticking hides the login but doesn't drop it. I could clear them later, for example when the dialog is dismissed or when a login is submitted. But the user's intent is clearest at the moment they untick. Clearing there also covers the case where they close the dialog without logging in. So when `isChecked` is false I'll blank both strings through `setStringPrefs`. Ticking the box again leaves things alone, and a fresh save can happen on the next login. I should probably check how the existing save path writes the credentials.

The test seeds preferences with `zalrerix_save_login` true and a stored username and password. It then shows the dialog in a Robolectric host, idles, and clicks `cb_remember_login`. It asserts that the stored password reads back as empty. That pins down that unticking actually removes the secret rather than only flipping the flag.